Some screens leave their progress dialog open when the server returns an empty list or the request fails, so the user is stuck behind a spinner. Tests need a way to wait until such a dialog has closed, to prove that these cases end properly.

The shared test helpers can already poll a condition with waitFor and wait for a particular snackbar text. There is nothing that waits for a dialog to go away. The sales report and previous-feedback screens fetch their lists on background requests, so a test cannot check at once that the progress dialog is gone. The empty-list case also shows no snackbar to wait on, so waitForSnackbar cannot be used. I am adding a small helper, waitForDismissed, that takes the Dialog and builds on waitFor with a Callable that returns true once isShowing is false. This keeps the polling in one place and not copied into each test.

Tests get the dialog from ShadowDialog.getLatestDialog. That only works if the progress dialog really is the latest dialog when the screen opens. How waitFor stops when the dialog never closes depends on waitFor, and I still need to look at that. The error-path tests still assert isShowing directly after the snackbar appears. Screens that currently leave the spinner up probably need their own fixes for these tests to pass.